The view models and adapters in the comment, task and search screens now expose Kotlin properties instead of Java-style setter and getter methods. Several call sites still use the old method names, and the mention widget's configuration and suggestion results no longer match what the code passes in, so the app does not compile. Write-comment and comment-progress are affected, along with the follower, task and assigner screens. I want every caller updated so the build works again with no change in behaviour. The photo button, the comment event sent on submit, mention colouring and the suggestion list must all work as they do today.

In WriteCommentActivity the code wires the photo button with viewModel.setOnClickPhoto(...) and reads the attachment with viewModel.getPhoto() when it builds the CommentEvent. Both now have to become plain property access: assign onClickPhoto and read photo. The mention view is configured with property syntax, binding.comment.mentionSpanConfig = ..., which no longer resolves. That is probably because there is no matching getter for Kotlin to pair with the setter, so I'll call setMentionSpanConfig(...) directly with the same builder and accent colour. The suggestion callback passes t.data straight into SuggestionsResult. The constructor wants a List<Suggestible>, and the response's element type is not accepted as-is, so it needs an explicit cast, which means importing Suggestible.

I'm using a cast rather than mapping each item or retyping the provider's response. The elements already implement the interface, so the cast keeps the code small and does not touch the network layer. The cost is an unchecked-cast warning. One edge case still needs checking: if t.data can be null, a non-null cast throws inside the subscriber instead of passing null along. The error branch would then show a snackbar, which is a change in behaviour. I should confirm what the response model guarantees.

The same fixes apply elsewhere. CommentProgressActivity needs the same Suggestible cast, and its adapter needs a typed ArrayList<UserItem>. Its commentTemplates assignment becomes a setter call. The adapters and AbstractSearchActivity move from setters to property assignment. SelectAssignerActivity reads isResetListState as a property. CreateTaskViewModel assigns onClickReviewer and onClickOwner, and its subscription changes from protected to internal. A test or manual check should cover these paths. Tapping the photo button must still open the picker. Submitting must send a CommentEvent with the same taskId (including -1), photo name, photo and timestamp. A mention query must still fill the list, and mentions must still show in the accent colour.